GreenDAO queries across the app are cluttered with explicit empty arrays, such as a trailing `new WhereCondition[0]` on `where(...)` calls and `new Property[]{...}` wrapped around `orderAsc` arguments. This noise makes the database lookups harder to read and maintain. The queries should read naturally while returning exactly the same results.

In FilterTabsAdapter, the food-pairing lookup and the wine-style lookup each call `where` with the `in` condition, followed by an explicitly built empty `org.greenrobot.greendao.query.WhereCondition[0]`. That trailing argument only fills the varargs parameter of `where`. The compiler creates the same empty array when the argument is left out, so it adds nothing. The same pattern appears in other classes, along with `orderAsc(new Property[]{...})`. I'll strip these arrays everywhere and rely on varargs.

This is purely syntactic. The SQL, the IN clause over `foodPairingIds` and `chosenStyleIds`, the null checks and the iteration order stay the same. In files that reference `WhereCondition` or `Property` only through these arrays, the imports become unused and go too. This adapter uses a fully qualified name, so it needs no import change. Other files still need a search for any remaining occurrences. A test only needs to confirm that the adapter's tabs still list the same foods and styles for a given set of ids.